PincodeViewModel's activity dependency is declared with an unclear provider type and an unclear activity type. The rest of the auth and main-screen wiring now passes a standard provider of AppCompatActivity. The view model should accept that same type so injection lines up and readers can tell what it receives.

Today PincodeViewModel imports h.b.k.f and declares activityProvider as l.a.a<f>. Both names are unclear and say nothing about what they are. MainScreenPresenter, ScreenFactoryProvider, AuthFeatureComponent and DaggerAuthComponent are moving their providers to javax.inject.Provider with AppCompatActivity as the activity type. If this constructor keeps the old parameter type, whatever builds the view model would have to hand over a mismatched provider. So I retype the parameter as javax.inject.Provider<AppCompatActivity> and swap the h.b.k.f import for androidx.appcompat.app.AppCompatActivity. I fully qualify Provider instead of importing it, which matches how the components spell it.

The c.a.a.a.y0.m.o1.c_2 import is a separate matter, and I leave it alone here. I still need to check every use of activityProvider inside the class and make sure it resolves through get() and uses only AppCompatActivity members. I also need to check any factory that constructs PincodeViewModel. A test should build the view model with a Provider that returns a stub AppCompatActivity, and it should confirm the component wiring compiles.